Two truck-search tests take shortcuts past the real user path. One calls the activity's load-more method directly instead of tapping the list's last row. The other sets the start province by hand and opens the details screen on its own. Both should go through the app the way a user would, so that the actual navigation and paging wiring is tested.

Today the paging test gets the first ten plates and then calls found.onLoadMore() directly. That shows the loader returns page 2, but not that anything in the list starts it. The other test calls ValueBean.setStartP("440000") and then starts SearchTruckDetailsActivity cold, so it never tests the step where SearchTruckActivity hands its state over. I want to drive the adapter instead: get the view at getCount() - 1, which is probably the load-more footer row, and performClick on it. Then I wait with the same Ui.until until the list holds 11 plates. For the text search, I start SearchTruckActivity through the existing located(...) helper, click find_truck_text_query, pick up the details screen with Ui.next, and then click its top search as before.

The edge case is the footer row. Inflating it outside the list and clicking it only works if its click listener is attached in getView rather than through the list's item-click handler. That still needs a look. The later assertions stay the same: 11 plates, then the filtered list of five, and the search screen's layout hidden at first.